Touch handling in the game renderer and several shop, HUD and widget classes compares getAction() against bare numbers like 0 and 1, and passes colors as -1. That is hard to read and easy to get wrong. Replace these magic values with the named Android constants.

In GameRenderer, the touch handler first hands the event to the dialog. It then checks whether getAction() equals 0 and the first pointer hits promoTab or gemTab, and opens the matching page. Anything else goes to page.onTouch. The 0 is MotionEvent's down action, but nothing in the expression says so, and the other touch handlers have the same problem with 0 and 1. I want each check to say ACTION_DOWN. For that I import android.view.MotionEvent here, because nothing in this file uses it yet. Both tab checks change the same way, and the order of the checks and the fall-through to page.onTouch stay as they are.

The same replacement goes into CountdownBanner, ResultDialog, GemShopPanel and PromoShopPanel. Their case labels become ACTION_DOWN and ACTION_UP. The -1 colors become Color.WHITE, which has the same value, and the TouchEvent doc comment now names the constants. The constants equal the literals they replace, so behavior should not change. Existing touch tests should pass untouched: a down on a tab opens its page, and other events still reach the page.